In the feedback screen, a user's reply stays local and is never sent to the server. When the list refreshes, it scrolls by the size of the batch just synced, not to the newest reply. Replies should upload on send, and the list should show the last entry.

When the send button is tapped, the handler only calls addUserReply on mFeedbackComversation and then clears the input field. Nothing pushes the new reply out, so it waits until the next sync, probably a pull-to-refresh. I'll call sync(this) right after addUserReply. The activity already implements Conversation.OnChangeListener, so the same callback that ends the refresh indicator and notifies the adapter will handle the result. That saves writing a separate send path.

In that callback, setSelection uses replies.size() - 1. That is probably only the list of replies returned by this sync, not the whole conversation the adapter shows. A short or empty batch would leave the list at the wrong row, or pass -1. I'll use mFeedbackComversation.getReplyList().size() - 1 so the last visible item is selected. A test should check that tapping send triggers a sync and that the list ends on the newest reply.